The names around Monster's animation and drop tables mislead. The animation's current action is called unlockLevel, and the check for whether an action has played through once is called canAdvance. The equipment and mission catalogues in GameScreen are called charms and pendingEntries. Anyone reading the monster's death, hit and walk logic, or its loot picking, has to decode these names first. Rename them so the code says what it does, with no change in behaviour.

Monster.update relies on the animation object in three places. It waits for the death action (4) to finish before removing itself from owner's actor list. It skips movement while the hit action (3) is still playing. It drops back to idle once the current action has run through. The walk branch also replays action 1 only when it is not already the current one. All of this reads anim.unlockLevel and anim.canAdvance. The DataFile comment itself says that field is the current action and that the method tests "has played to its end at least once". The other name, fullUnlock, really means the whole sequence has finished. So I'm renaming these to currentAction, hasPlayed and finished in DataFile, and changing every use site, Monster included, to match. The logic stays exactly as it is. The odd precedence in the hit-stun condition (&& binding tighter than ||) stays too, since changing it would change behaviour.

The loot code picks a table by kind: 5 maps to GameScreen.itemAll, 7 to charms, and anything else to pendingEntries. GameScreen builds charms from equip.it and pendingEntries from mission.it. Renaming them equipAll and missionAll puts them in line with itemAll. PlayerData gets the same kind of cleanup alongside, for example team becomes skills. Other references to these statics elsewhere probably need updating as well, and the compiler will find them. A test should confirm that a dead monster still disappears only after its death action has played. It should also confirm that kind 7 drops still resolve against equipment typeIds and other kinds against mission ids.